When the server request behind the Report screen fails, or its reply can't be parsed, nothing visible happens. The error only reaches the log, so the user doesn't know the request failed. The screen should show a short "网络忙" (network busy) notice whenever that handling fails.

The Report fragment's Handler callback processes messages in a switch. In at least two branches, the work is wrapped in a try/catch that only calls printStackTrace. One branch builds a QR bitmap and calls Util.showQRCodeAndPhoneNumberDialog. The other is the branch ending with the "--------end" print. A failed request or malformed data therefore fails silently. The wider change adds the same "网络忙" toast to a matching catch and an else branch in FinishFragment, so the message stays consistent across screens.

I'll keep the existing catch blocks and add a short Toast after the stack trace. A shared error helper would be a larger refactor than this calls for. The callback can run after the fragment has detached, and then getContext() returns null, so the toast is guarded by a null check and the catch cannot throw a second time. A test should force an exception in each branch and assert that ShadowToast shows "网络忙". It should also check that nothing crashes when the fragment is detached.